In the completed-orders list, the code that shows each order's distance keeps the converted metre value in a variable called `a1`, which says nothing about what it holds. Give it a descriptive name so the distance display is easier to read and maintain. Behaviour stays the same.

In the list adapter of CompleteFragment, when `orderBean.distance` is not empty and parses to less than 1.0, the code multiplies it by 1000, casts the result to int, stores it in `a1`, and shows it with an "m" suffix. Otherwise it formats the value with `DecimalFormat("######0.0")` and appends "km". The opaque name `a1` makes a reader work out the unit from the arithmetic. The same kind of cleanup is happening in other screens: `s` becomes `url`, `refundStatus` and `firstImage` there.

I am only renaming the local to `distanceMeters`. I am not pulling out a helper or avoiding the repeated `Double.parseDouble` calls. That keeps the change purely cosmetic. It also leaves as they are the existing comment's point about unparseable values throwing and the int truncation. A test, if written, should check that "0.5" still shows "500m" and "1.23" still shows "1.2km".